The function-object handlers in the POS view model and give-integral flow override invoke with parameters named p1 or p0. These names say nothing about what is received, which makes the handlers harder to read and maintain. Each parameter should get a name that describes its value.

GiveIntegralUseCaseResultHandler implements the function type from Either<Failure, ExecuteHistoryPromotion> to Unit. Its invoke takes a parameter called p1 and folds it into GiveIntegralUseCaseFailureHandler and GiveIntegralUseCaseSuccessHandler, each given the same callback. The name p1 matches how Kotlin's FunctionN interfaces name their parameters, but it tells the reader nothing. The same pattern appears in the sibling closures and handlers: PosViewModelGetMemberGiftClosure, PosViewModelGetTimeLimitClosure, the failure handlers, and PosViewModelExecutePlatformCouponSubjectClosure1x1, which uses p0.

I rename by role. An Either becomes result, a Failure becomes failure, and an ExecuteHistoryPromotion becomes promotion. I keep the classes as function-type implementations instead of turning them into lambdas, because that would be a structural change this cleanup doesn't need. Overriding with a different parameter name only produces a warning. Nothing should call invoke with a named argument, but that is probably worth a quick search. Behaviour stays the same, so existing tests only need to confirm that the fold still routes to the same handlers.